The home feed's post views do not line up with the interface they implement. That interface describes a result callback with a result code, while the post item and post list declare a view-binding method that overrides nothing. The feed should compile again and bind posts cleanly through one shared, consistently named binding method.

Today `HomeCallback` declares `onResult(Context, T, int resultCode)` and is documented as receiving a result. `PostItemView` and `PostListView` implement it, but each marks `bindView(Context, data, position)` with `@Override`. That annotation matches nothing in the interface, so neither class satisfies it. `CommunityFragment` then drives the list through `bindView`. The interface is really used to fill a view part with an item and its position, not to deliver a result. I could rename the implementations to `onResult`, but that keeps a misleading name and a misleading "resultCode" parameter. Instead I rename the interface method to `bindData` with a `position` parameter and rewrite its doc to match. The rebate and sign-in holders are moving from `bind` to `bindData` as well, so one name covers every binder.

`PostItemView`, `PostListView` and the `CommunityFragment` call all switch to the new name. So do the comments that mention `bindView`, including the ordering note on `createView` and the `addMoreEntry` doc. The behaviour itself stays as it is. A null blog returns early. Video posts get no text or image. `PostListView` returns without adding anything once its container has children. A test should bind a list into an empty container and check that it adds item views. It should also check that a second call adds nothing and that a null blog leaves its row empty.